The Room database exposes its TProfile DAO through an accessor named `TprofileDao`. The capital T breaks Java method naming and doesn't match siblings like `profileDao` and `storageDao`. The accessor should follow lowerCamelCase, and every caller should keep working.

`AppDatabase` declares `profileDao()`, `storageDao()` and `TprofileDao()`. Only the last starts with a capital letter and spells "profile" in lowercase, so it reads like a type rather than a method. In `Home`, two AsyncTasks use it: one looks up a profile with `findByID(data[0])`, and one empties the table and then calls `insertAll(response)`. The `Profile` fragment calls it for `findByID` too. The fix is a rename to `tProfileDao()`, which mirrors the `TProfileDao` type and the `_tProfileDao` field in `AppDatabase_Impl`.

A rename is the only thing this needs, and it doesn't change any query or table. Because it's an abstract method, the generated `AppDatabase_Impl` override has to be renamed together with it, or compilation fails. All callers, at least in `Home` and `Profile`, need updating in the same pass. A build then confirms nothing still refers to the old name. A test that saves a profile and reads it back through `tProfileDao()` would cover the behaviour.